The crop screen breaks when the user leaves it and comes back. If another app comes to the front and the user then returns, the screen is drawn again from a picture that has already been freed. There is a second problem. When the picked picture is shorter than the crop box, the box shrinks to fit it. It stays that small even after the user rotates the picture so that it is tall enough. The cropped result should then fill the full configured width and height. Both problems cost users a usable avatar crop.

Today `CropImageAct` recycles `mBitmap` in `onStop`. A stop is not the end of the activity, though. After restart, start and resume, the same views draw again, and they probably still reference that recycled bitmap, so the draw fails. The recycle belongs in `onDestroy`, when nothing will draw the bitmap again. I'd rather move it than reload the bitmap in `onStart`. The picture only has to be freed once, and decoding it again on every return costs time for no gain.

The second problem is in `WImageSelectView`. `init` stores the requested box height in `selectHeight`. Per the comment I'm adding, that value shrinks when the scaled image is shorter than the box. The rotate path draws the turned picture and rescales it to `selectWidth`. It then resets `l`, `t` and `b` from `selectHeight`, which is still the shrunken value. A short picture turned upright has room for the whole box, but it keeps the small one. I'll remember the height that `init` asked for in a new `initHeight` field and restore `selectHeight` from it before the reset. I'm not sure whether other code re-applies the shrink after a rotation, so that still needs a look. A rotation that leaves the image short again must not leave a box taller than the image.

The test should cover both problems in one flow. I'll start the crop activity on a 640×400 picture, which decodes to 320×200 and is shorter than the box, and draw it. Then I'll drive pause, stop, restart, start and resume, and draw again. After that I'll rotate right, draw, and press OK. The saved file should measure exactly `LData.WIDTH` by `LData.HEIGHT`.